The formula evaluation and processor code has accumulated small bits of noise: a redundant cast, a no-op append, and local variables that only alias or cache a value used once. I want them tidied so the code reads plainly, with identical behaviour and generated BeanShell output.

In ProcessorUtils, the three-argument registryType passes a null explicitly cast to RegistryInfo to its four-argument overload, and handleMethod appends an empty string to a fresh StringBuilder before building the _p0, _p1 parameter list. Neither affects results. The Kotlin evaluator has the same pattern: typeNameInternal just copies typeName, colNames holds rsmd.columnCount for one loop bound, and columnSize is a mutable var declared outside the field loop, read once per numeric column whose SQL type is not FLOAT, REAL, DOUBLE or DECIMAL. Inlining these removes state without changing what gets evaluated.

The one risk is the bare null. The cast may have been there to pick an overload, so I need to confirm that registryType has only one four-argument form that can take null; otherwise the call becomes ambiguous or binds elsewhere, and the compiler should catch it. Everything else is a pure refactor, so existing tests should pass unchanged. Ideally one pins the generated CLASS_ script text, including the int versus long choice at column size 9 versus 10, and the parameter list.